When I join one of my own groups from the group-switch list, the app opens the main screen, but the group-switch screen stays behind it. Pressing back returns me to the list instead of leaving the switched group in view. After a switch, the switch screen should close so navigation feels finished.

Right now updatePrefs sets PNI_StartActivity.groupId, stores it under "group" with apply(), and then starts PNI_MainActivity itself. The join button in the list adapter only calls updatePrefs, so nothing ever finishes PNI_GroupSwitchActivity and it stays on the back stack. I could just add finish() inside updatePrefs. But a method named for saving preferences should not also decide navigation. So I am narrowing updatePrefs to the static field and the stored preference, and letting each caller open PNI_MainActivity. The list click handler then starts the main screen and calls finish(). I am updating the doc comment to match.

Because the comment says "callers", there are probably other paths into updatePrefs, such as joining by code. Each of them needs a look: without the start call they would no longer reach the main screen, so each has to start PNI_MainActivity itself, and probably finish too. A test using the existing Robolectric helpers should tap a list join and then check three things. The next activity is PNI_MainActivity, the switch screen is finishing, and both the "group" preference and PNI_StartActivity.groupId hold the tapped id.